The sign-up screens are gaining option pills and rows whose colours and corner radii come from the server as colour strings and nullable dp values. Today nothing turns a server colour string into a checked colour code, and nothing turns a possibly missing dp radius into pixels. Each binding ends up handling nulls and bad colours by itself. The screens need one shared, null-tolerant way to do both.

DimensionUtils can already parse a colour string into an Int through parseColor, which wraps HPViewUtils.parseColorOrNull. It also converts dp with dpToPx and dpToPxInt. The new beans, such as OwnerDetailsOption, carry colours as nullable strings like activeStrokeColor and a nullable Float cornerRadius. Some views want the colour string itself, so a parsed Int does not help them. All of this has to go into GradientDrawable-style backgrounds without null checks at every call site.

I'll add getColorCode, which trims the string and hands it back only if parseColorOrNull accepts it, so a null or garbage value gives null and the caller can fall back. getRadius maps a null radius to 0 dp before dpToPx. A Float?.toPx() extension does the same for whole pixels through dpToPxInt. I reuse the existing parser instead of writing a second one. Tests should check that null, blank and invalid colours give null, that padded valid codes come back trimmed, and that a null radius gives 0.